The model classes call the service interface through method names that no longer match how the endpoints are named. For example, checkAppUpdate and getAppShare are used for update checks and sharing. The call sites should use the current names so the code compiles and reads consistently with the API.

Right now the about-us model calls checkAppUpdate and getAppShare on the service returned by ServiceFactory.getService(272). It passes "v2", the session authorization and a prepared BaseRequest, then composes ioToMain. The service methods are probably being renamed to checkUpdate and appShare, which match the model's own method names. These calls therefore need to follow. The other models change the same way: getValidateCode becomes getVerifyCode, getUserInfo becomes getSimpleInfo, and checkIn becomes sign. I keep each call's arguments, the authorization source and the scheduler composition exactly as they are, so only the service method name changes, except in the password and avatar models, where the ServiceFactory method changes too.

Nothing else about behaviour should move. The version string and request wrapping stay the same, and the update check still sends whatever authorization UserSession holds. I still need to confirm that every old name is gone project-wide, including any call sites I haven't opened. A test should verify that checkUpdate and appShare hit the same endpoints with the same headers as before.